Call sites of the Alloy design-system components use inconsistent parameter names for the same thing. Text style appears as textStyle or textMode, color as textColor, and alignment as alignment, textAlign or textAligned. Icon resources appear as iconRes, id or drawableId. The assignee section of the form should follow the unified Alloy naming, so that every screen calls these components the same way and still compiles against the harmonized API.

FormSectionAssignee renders three AlloyText.AlloyTextView calls: the section title, the raw assignee string, and the reassign call-to-action. Each passes textStyle, textColor and alignment. The chevron passes iconRes to AlloyImage.AlloyIconView. Across the codebase the Alloy components are moving to one vocabulary: style, color and textAlign for text, and iconResId for icons. Other screens like PackageInfoItem, WeatherInvalidBanner and MemberDialogHeader are being moved to the same names. So this file has to be renamed in step, or it probably stops compiling once the old parameter names go away. I could keep deprecated aliases in the component instead. But the whole point is a single naming scheme, so I'm updating the callers directly.

The values stay exactly the same: headLineBold and body styles, the primary color, TextAlign.Left, and R.drawable.ic_chevron_right. Rendering should not change, and the assignee text is still shown verbatim. I should search the rest of the project for leftover old names. A compile check plus the existing screenshot or UI tests for this section should confirm nothing changed visually.